The user-centre response model claims to be Serializable, but Java serialization of its DataBean fails as soon as user_info, fans_info or other_info is set, or any of the banner, tools or commission lists holds a non-null element, because those nested beans do not implement Serializable. In practice a real response cannot be serialized at all, e.g. when putting it into an Intent or Bundle or caching it to disk. The whole model, including every nested bean, should serialize cleanly with real data, and the class documentation should describe that accurately.

Right now NewUserCenterModel and its DataBean implement Serializable, and so does MoneyInfoBean, but UserInfoBean, FansInfoBean, OtherInfoBean, BannerInfoBean, ToolsInfoBean and ComsionInfoBean are plain static nested classes. The Javadoc on DataBean says this openly: serialization only works while user_info, fans_info and other_info are null and every list element is null. That is a trap. A populated response would make ObjectOutputStream throw NotSerializableException as soon as it reaches one of those nested objects, so the marker interface on the outer classes promises something the object graph cannot deliver.

The cause is purely declarative. Every nested bean holds only String fields, according to the comments, and String is serializable, so adding "implements Serializable" to each of the six classes is enough to make the whole graph serializable. The file already imports java.io.Serializable, so no import is needed. I considered switching to Parcelable or marking the nested fields transient, but transient would silently drop data on the round trip, and Parcelable would mean hand-written read and write code for every bean, which goes beyond the small fix the existing design is clearly aiming for. Matching the MoneyInfoBean pattern keeps things consistent.

I am not adding an explicit serialVersionUID, since none of the existing Serializable classes in this model seem to declare one. A stable ID would only matter for persisted data across app versions, and I'd rather stay consistent with the current classes. The comments need rewriting at the same time. The class Javadoc, the DataBean Javadoc, the note on money_info calling MoneyInfoBean "the only" serializable nested bean, and each nested bean's "Not Serializable" line would all become false. I'll keep the other notes that are still true: counts are Strings that need parsing, the *_show_type fields need equals, and fields may be null.

For edge cases, null fields and null list elements still serialize fine. The List fields are declared as interfaces, so whether serialization works also depends on the concrete list instance. The parser probably gives an ArrayList, but I'll note that as something to check and not assume it. Callers that currently null out nested beans before serializing would no longer need to, and that is worth a quick search.

A test should build a DataBean with every nested bean populated and with at least one non-null element in each of the three lists. It should write the model through ObjectOutputStream, read it back, and confirm that no exception is thrown and the String fields match. A second case with all fields null should also round-trip.